The top-of-screen banner only reflects offline mode. When an agent is impersonating another user, nothing on screen says so or names who is being impersonated. That makes it easy to act as the wrong person. The banner should show the impersonated user's display name while impersonation is active.

ImpersonationManager already exposes isImpersonating, which is derived from impersonatingLive. It also holds currentUser, which stays null until the first fetch succeeds and is null again after clearState. Nothing outside the class can ask for the name of the user being impersonated, so a banner presenter has no way to show it. The simplest fix is a read-only impersonatedUserDisplayName getter that returns currentUser.value?.displayName and is null while nobody is impersonated. Callers should still check isImpersonating as well as the name, because the two come from different LiveData. I don't want to add another stored field that could drift from currentUser.

Separately, the analytics dependency is typed through a PerformanceTracker wrapper. The generated StoreFactory is moving to javax.inject's Provider and Dagger's Factory and DoubleCheck.lazy, so the constructor parameter becomes dagger.Lazy<ImpersonationAnalytics>. Creation of the analytics stays deferred until first use. Tests should pin that the name is null before any fetch and after clearState, and that it matches the fetched user's displayName once a fetch succeeds.